The seckill fragment sets several of its values with bare integer literals. These include the notify dialog's VIP type, the web view "title" extra for goods details, the message it sends to the parent activity, and the result dialog type. Nobody reading the code can tell what 0, 1, 2 or 18 mean, and if the receiving class renumbers its codes, the callers will break without any warning. Each of these values should read as its meaning, and the constant should be defined by the class that interprets it. Behaviour must not change.

Right now MiaoshaMainFragment passes raw numbers in four places. In each one the number's meaning belongs to another class. dialog.setType gets 0 for non-VIP users and 1 for VIP users. The goods-detail web view gets the "title" extra 18. The parent handler gets obtainMessage(2) to hide the chronoscope. The result dialog type is 0 on success and 1 otherwise. These codes only make sense inside MiaoshaNotifyDialog, GeneralWebviewActivity, MiaoshaMainActivity and MiaoshaResultDialog. I want named constants that live on those owning classes, such as MiaoshaNotifyDialog.TYPE_NOT_VIP and GeneralWebviewActivity.TITLE_MS_GOODS_DETAIL. A local enum or private constants inside the fragment would not work as well. The other callers of GeneralWebviewActivity (the Yysc account fragments, YyscGoodsDetailActivity and MiaoshaMainActivity's help button) pass the same kind of title codes, so one shared definition keeps them all consistent.

The key requirement is that each constant keeps the exact value it replaces. TYPE_NOT_VIP must be 0 and TYPE_IS_VIP must be 1. TITLE_MS_GOODS_DETAIL must be 18. MSG_SELECT_GOODS must be 2. RESULT_TYPE_SUCCESS must be 0 and RESULT_TYPE_FAILURE must be 1. I still need to check how MiaoshaMainActivity's handler dispatches message 2, to be sure "select goods" is really the right name for the hide-chronoscope case. Also, resultType starts out as success before the result == 1 check. I'm keeping that default as it is.

Each owning class must declare these as public static final ints, and any switch inside those classes should move to the names. A test should assert the constant values: for example, RESULT_TYPE_SUCCESS is 0 and TITLE_MS_GOODS_DETAIL is 18. That way, renumbering one of them shows up as a failure instead of silently changing what the dialogs or web view display.